The generated DAO classes, UserCellarDao among them, spell out fully qualified type names such as java.util.Date inline. They do this in the property definitions, the statement binding code and the cursor reading code. This is noisy and inconsistent with how the rest of the codebase reads. The DAOs should refer to these types by their simple names and import them at the top, as ordinary hand-written Java would. This makes the files easier to read and review. Behaviour, column mapping and stored values must stay exactly as they are.

UserCellarDao currently writes java.util.Date in four places. It appears in the Created_at Property definition (index 3, column CREATED_AT), in the local variable used when binding created_at in both bindValues overloads, and in readEntity, where it constructs a date from the cursor's long at offset + 3. Nothing else in the file imports Date, so every reference carries the package prefix. The fix is a plain import of java.util.Date with each qualified reference shortened to Date. No logic moves: binding still calls getTime() and binds at position 4, and reading still checks isNull before building the date.

I prefer the import over leaving the qualified names. The same cleanup applies across the sibling DAOs: UserNotificationDao, ReviewDao and PriceDao. PriceDao also gets imports for java.util.Currency and converters.CurrencyConverter, so all the files read alike. Before adding an import I need to confirm that no other Date type is already imported or referenced in the same file, since that would make the simple name ambiguous. In this file the existing imports are android and greenDAO types, so no clash is likely.

This is a purely lexical change, so existing tests should keep passing unchanged. What a test should pin down is round-tripping a UserCellar: an insert followed by a load must preserve created_at to the millisecond, and a null created_at must come back as null. These DAOs look like greenDAO output, so I still need to check whether a code-generation step could overwrite the edits, and keep the other DAOs consistent.